A few branches of the opcode dispatcher in OpcodeTask are hard to read because their local variables have vague or misleading names. The introspection branch declares its strategy with a wider type than the one it actually casts to. The event branch calls each listener "function". The property-binding branch hunts for a MandatoryField annotation under the name "other". The two scanner branches call a ScannerEngine "processor". I want these names and types to say what the values are, so the dispatcher can be reviewed and maintained more easily. Nothing about runtime behaviour should change.

OpcodeTask dispatches on an integer case and casts `this.target` and `payload` to whatever each branch needs. In case 8 the target is cast to IntrospectableConversionStrategy, but the local holding it is declared as ConversionStrategyBase. The very next use reads `strategy.typeInfo.type.introspection()`. A reader has to guess whether `typeInfo` belongs to the base type or only to the subclass. I will declare the local as IntrospectableConversionStrategy so it matches the cast. The cast already fails for any other target, so the narrower type adds no new failure mode. It only states what the branch already assumes.

The other problems are purely about names. In the listener fan-out, each element of the `(List<Function1>) listeners` cast is called `function`, which only repeats its type. Calling it `listener` fits the collection it comes from and the `invoke(event)` call on it. In the property-binding branch, the do/while loop walks `property.getAnnotations()` until it finds a MandatoryField or runs out. The iterator and the result are named `otherIterator` and `other`, which hides the fact that the loop exists only to decide `required`. I will rename them to `mandatoryIterator` and `mandatory`. `required = mandatory != null` then reads as what it means.

Cases 16 and 17 both cast the target to ScannerEngine and call the result `processor`. Nothing else in these branches uses that word. The uses are `executor.invoke()`, `bitmapLoader`, `warp(...)` and `enhance(...)`, so `engine` matches the type and the calls. I will rename it in both branches together so they stay consistent. Each branch scopes its local inside its own braces, so reusing the name `engine` in both cannot clash.

I considered broader clean-ups that the code invites, and I am leaving them out on purpose. Those include pulling each case into its own method, or replacing the manual annotation loop with a helper. Those changes would alter structure and are much harder to check by eye. Plain renames plus one declared-type correction keep every expression, branch condition and call order exactly as it is.

For edge cases, the annotation loop keeps its exact shape. When the iterator is exhausted it sets the value to null and breaks. Otherwise it repeats until an instance of MandatoryField appears. So a property with no annotations, or none of that kind, still gets `required` false. The listener loop still iterates the same list, including the `EmptyListHolder.EMPTY` fallback. For each rename I must catch every use within the scope, for example both `engine.warp` and `engine.enhance` in case 17, and `engine.bitmapLoader` in case 16. Otherwise the code will not compile. The locals are private to each branch and nothing outside this class can refer to them, so no other file needs to change.

Because behaviour is meant to be identical, the existing tests that drive these opcodes are the right guard. They should show, for case 8, that introspection still yields the same result. For the binding branch, they should show that a property annotated with MandatoryField produces a required PropertyBinding and one without it does not. For case 17, they should show that an unknown operation still throws InvalidInputException. Also, every registered listener should still receive the event. If any of those cases lack coverage, it is probably worth adding a small check before relying on a compile-only review.